The loader for lotus records parses server replies through classes with unclear, single-letter names (a_2, e_2) and methods like w and c. Nobody can tell what they do, and the code is hard to read or change. It should use the project's JSON library directly, with readable calls. The behaviour must stay the same: a record bean on a 200 code, and showError for anything else, including network failures.

Right now getLotusRecords is enqueued with a Callback typed on e_2. The response body's "code" is read with w("code"), and the bean is built by passing body().c() to a_2.m along with LotusRecordBean.class. A null response, a null body, or a code other than 200 calls view.showError, and onFailure does the same. What a_2, e_2, w and c actually do is unclear from their names, which is the whole problem. The sibling loaders (FansLoader, AssignListLoader, InterrogationRecordLoader) and AppointmentRecordPresenter get the same treatment. I'm switching to fastjson: the callback is typed on JSONObject, the code comes from getInteger, and the bean comes from JSON.parseObject over toJSONString().

This file used w where most siblings used v, so I'm pairing it with getInteger and not getIntValue, as AppointmentRecordPresenter also does. getInteger returns a boxed value that is unboxed into int here, so a reply with no "code" field needs a look. A test should pin a 200 reply mapping into LotusRecordBean, a non-200 code calling showError, a null body calling showError, and a missing code. The service method's declared return type and the Retrofit converter probably also have to produce JSONObject, and I need to confirm both elsewhere. The onFailure path still can't tell a transport error from a rejected request, and I'm leaving that as it is.